DispatchCallback refers to library types and members by short, meaningless names. Its fragment-result and tab-configuration roles implement `androidx.fragment.app.z_2` and `com.google.android.material.tabs.c_2.b_2`. The tab code pokes at `tab.d` and `tab.f`, calls `tabView.d()`, and uses `un.j.C` for a bounds-tolerant array lookup. This makes the class hard to read and review, and it ties it to internal fields rather than the public AndroidX and Material APIs. The class should be written against the real public listener interfaces and Tab methods, with the same behaviour, consistent with the sibling callback classes.

Right now DispatchCallback implements two library interfaces under opaque names. The fragment-result role is `z(String, Bundle)` on `androidx.fragment.app.z_2`. The tab role is `f(TabLayout.g_2, int)` on `com.google.android.material.tabs.c_2.b_2`. Inside the tab method, case 3 sets the title through `tab.a(...)` using `un.j.C(position, titles)`. The default branch clears the custom view by hand: it assigns `tab.d = null`, takes `tab.f` as a `TabLayout.i_2`, and calls `d()` on it if it is non-null. After inflating ConstraintTextBinding2 it repeats the same steps with `binding.root`. That is exactly what `TabLayout.Tab.setCustomView` does. The class's own comment describes the clear, refresh, set, refresh sequence. It is written out longhand against fields that nobody can read.

The need is readability and alignment with the rest of the code. MultiCallback, CallbackDispatcher and both CallbackAdapter variants are moving to `FragmentResultListener.onFragmentResult` and `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`, with `TabLayout.Tab` as the tab type. DispatchCallback has to follow, or it implements interfaces under names the others no longer use. I will rename both overrides and the implements clause accordingly. The interfaces it implements under other short names (`f.b_2`, `c0_2.a_2`, `q0_2.e_2`, `k0.b_2.c_2`, `Z0_2`) stay as they are here; they are outside this step.

For the tab body, I prefer `tab.setCustomView((View) null)` and `tab.setCustomView(binding.root)` over keeping the manual field writes. Keeping them would mean naming `tab.customView` and `tab.view` and calling a refresh method by hand. That duplicates the library's own logic and risks drifting from it. The explicit `(View)` cast on null keeps the overload unambiguous, which is why I need the `android.view.View` import. For the title I use `tab.setText`.

The lookup needs care. The case 3 cast shows `titles` is a `String[]`, so the call is the array form of `getOrNull`, and the argument order flips to array first, index second. That means `kotlin.collections.ArraysKt.getOrNull(titles, position)`. The edge case to keep is an out-of-range position producing a null title rather than throwing. CallbackDispatcher's comment states the same contract for its own lookup. The default branch's styling between the two `setCustomView` calls is unchanged.

A test should check three things. First, case 3 sets the expected text for valid indices and null past the end. Second, the default branch leaves the tab with the inflated root as its custom view. Third, `onFragmentResult` still forwards to `a_2.gi` with the same key and bundle.